When a school manager taps a class in "my classes" or "all classes", the class page opens. For manager roles, its members/manager button does not reliably say "class management"; only some roles get a label set, and everyone else sees whatever the layout holds. Changes made from that page also never reach the list. Renaming or deleting the class through the manager reached from the class page leaves the list stale until it is reloaded some other way. Managers should see "class management" on that button, and edits or deletions made through the class page should update the list just as they do from the row's own manage button.

Right now `ClassDetailActivity` sets the text of `tvClassMembers` only for `model_id` 2, 3 and 6, which all get "班级成员". Any other role falls through the switch and keeps the layout's text, so a manager never gets a label that is set on purpose. In `onActivityResult`, request 16 (the `ClassManagerActivity` launch) handles only result code 17, and it handles it by calling `finish()` without setting a result of its own. Every other result code is dropped. The class list waits for the result of the screen it launched, which is the class page, so it never learns that the manager changed anything.

The fix that follows from this structure is to have the class page pass the manager's outcome along. When the manager returns 17, the page calls `setResult(17)` before finishing. When it returns `RESULT_OK`, the page calls `setResult(RESULT_OK)` and stays open. I also add a `default` case that sets the text to `R.string.class_management`, so every role other than 2, 3 and 6 gets the managing label. I prefer passing results along over making the list reload in `onResume`. The list already reloads on these codes when it opens the manager directly from a row, so routing the same codes through the page keeps one refresh path. A reload in `onResume` would also fire on every return, even when nothing changed.

Edge cases follow from the two codes. A delete probably returns 17, so the page closes itself and the result goes straight to the list. A rename probably returns `RESULT_OK`, so the page stays open and the user has to leave it with back before the list sees the result. Because `setResult` was already called, the result survives the back press. Any other code still keeps the page open and still tells the list nothing, which is the same as before.

In `ClassListTest`, the `manage` helper only opened the manager from the row's `tv_adn` button. I add a `fromPage` flag. With the flag set, the helper taps the row, expects a `ClassDetailActivity`, and asserts that `tv_class_members` reads the class-management string, which covers the new default label. It then opens the manager from that button. The manager's result goes to whichever activity opened it. When the manager came from the page, the helper presses `ll_back` only if the page is not already finishing, then delivers the page's result code to the list.

The rename test now goes through the class page. Later in the same test, the all-classes list is expected to show "三年级实验班", so the renamed class must have reached the list. The delete test keeps one run through the row button, going from six classes to five. It then deletes again through the class page and waits for the count to drop to four, which covers the 17 path through the page.

What the tests need to pin down is the label the class page shows for a manager, and that both a page-side rename and a page-side delete change the list. The other surrounding edits, to the invitation dialog flag and the user filter tests, are separate, and I leave them to their own tests.